The size argument in `OptionalIconContent.m` is still cast to an opaque type named `fo3`, and its float is read through a field called `A`. The wanted outcome is for this code to use the project's readable `Dp` type and its `value` field. Readers should be able to see the argument is a dimension, and the code should keep compiling alongside the other renamed files.

Right now `m` casts its third argument to `fo3` and hands `size.A` to `composer.changed` when bits 0x180 of `changed` are zero. That is how it decides whether the size counts as changed before the `shouldExecute` check. The name `fo3` is unclear. The way it is used, a single float compared for recomposition, fits a dp dimension. Elsewhere the project now uses `Dp` with a `value` field. So I cast to `Dp` and pass `size.value` into `changed`.

The change-bit logic stays the same: the 128 shift, the 0x493 mask and the 1170 comparison are untouched. The fix is a rename only, and I am not adding any adapter or conversion. I still need to check that every caller passing this third argument now builds a `Dp`, or the cast fails at runtime. I also need to check that `composer.changed` has an overload for the float type of `value`. A test should render the catalog entry with a given size and confirm that changing the size triggers recomposition while an equal size does not.